The splash screen's dialog click listener is hard to read. Its constructor and parameter names are opaque (splashscreenactivity, dialoginterface, i), and it has verbose leftovers such as an explicit empty super() call and array-wrapped AsyncTask arguments. Please tidy it so it reads like ordinary Java, without changing what happens when the user taps the dialog.

Right now SplashDialogListener dismisses the dialog and then checks SessionPrefs.getSessionStatus. If the status is 0, it either runs UsageCollectionTask or starts StartupActivity and finishes the splash screen. Any other status runs SessionErrorTask with an empty string. The logic is fine, so I'm only working on readability. I'll rename the constructor parameter to activity and assign it through this.activity, and drop the explicit super() call, since it is implied. I'll also rename the onClick parameters to dialog and which, which match the DialogInterface.OnClickListener convention.

The execute calls are varargs, so execute() is equivalent to passing new Void[0], and execute("") is equivalent to the one-element String array. The Intent local can be inlined into startActivity. I'm deliberately leaving the condition chain, the status check and the order of dismiss, start and finish exactly as they are. A quick check should confirm that status 0 with usage enabled and a positive count runs the upload, that status 0 otherwise starts StartupActivity and finishes, and that a nonzero status runs SessionErrorTask with an empty string.